The device-settings warning dialog in Dialogs has only a message and an OK button, so users cannot record any choice beside it. A checkbox should sit in that dialog alongside the message. Separately, an asset text read through an InputStream is never closed, which leaks a stream each time.

Today the warning builder sets the title and message, makes the dialog non-cancelable, adds an OK button with no listener, and then creates the dialog. There is no custom view at all. The simplest fit is to create a CheckBox with the activity as its context and hand it to builder.setView before create(). Message and button handling stay as they are, and the OK click still just dismisses. I won't wire any listener or persistence to the checkbox yet. I'm not sure what reads its state, so that probably still needs a look. In the text loader, the stream is sized with available() and read with a single read() but never closed. I close it right after the read, inside the existing null check.

The MainMenuTest check should assert that the shadow AlertDialog's view is a CheckBox. It should also confirm that the title is unchanged and that the positive button still dismisses the dialog. Closing the stream needs no new test.